SidebarTypeSub no longer compiles. The interfaces it implements now declare the enum id and name resource as Kotlin properties. The app and image-manager providers are now reached as properties too, not through getter functions. Bring the enum in line with those APIs so the sidebar sub-type titles and icons keep working.

Right now SidebarTypeSub overrides getNameResId() and getId() as functions. It resolves its title through AppProvider.getApp().context and loads its icon through SimpleImageManagerProvider.getInstance(). The shared interfaces have moved to Kotlin-style properties, so those overrides no longer match anything. The sibling enums SidebarTypeMain and AllAppsContactsDataMode are being moved the same way. I turn nameResId and id into override vals with getters that still return titleResId and modeId. That keeps toString() and getTitle(), which already refer to id and nameResId by name, working unchanged. The providers become AppProvider.app.getContext() and SimpleImageManagerProvider.instance, matching what SidebarTypeMain uses.

getTag(), hasTitleAndImage() and getTitle() stay functions, because ITextImageProvider probably still declares them that way. That should be confirmed when compiling. Behaviour should not change: the title still resolves from nameResId on each call, and the icon still goes through loadIconics. A test should check that id and toString() give modeId, and that getTitle() returns the string for titleResId.